AppSettings still relies on in-house wrappers for table-change observation and pooled SQL queries. The work-tag lookup also calls database methods whose single-letter names say nothing. The code should use the Room library's own observer and query types and its descriptively named database calls directly. That keeps the work-database access consistent with Room and easier to read and maintain, with no change in behaviour.

Right now the AppSettings constructor takes a TableChangeCallback and stores it in extra before it null-checks tables. getWorkTags builds its "SELECT DISTINCT tag FROM worktag WHERE work_spec_id=?" statement through PooledQuery.acquire and binds workSpecId at index 1. It then casts store to WorkDatabase_Impl and calls database.b() and database.m(query). The names b and m give no hint of what they do. From how they are used they are probably the main-thread assertion and the query call. I plan to switch to Room's InvalidationTracker.Observer, RoomSQLiteQuery.acquire, assertNotMainThread() and query(). That makes the intent readable and drops the local wrapper types rather than keeping thin aliases around them. Keeping the wrappers and only renaming would still leave two parallel abstractions, so I am not doing that.

The order of operations has to stay as it is: the callback is stored before the null check, the check still throws on null tables, and the query binds the same single argument. The imports for observer.TableChangeCallback and sql.PooledQuery are no longer needed. Anything else that builds an AppSettings with a TableChangeCallback, or uses PooledQuery, still needs a look, because the constructor signature changes. Tests should confirm two things. First, getWorkTags still returns distinct tags and an empty list for an unknown workSpecId. Second, the constructor still stores the callback and throws when tables is null.